The splash screen can hang forever when the token request keeps failing, because it retries without any practical limit. It should give up after a few attempts so the error path runs. Also, when the interstitial is already loaded, the screen should go straight to the main activity and not also start a new interstitial request.

Today the token observable uses `retryWhen(new RetryWithDelay(Integer.MAX_VALUE, 5))`. If the token endpoint is down, zip never gets a token and the subscriber's error handler is never called. The user just sits on the splash screen. I'll cap the retries at three, keeping the five-unit delay. Once the retries run out, the failure should reach the error handler the same way a socket failure already does. I'll fix the comment above it so it no longer says the retries are effectively unlimited. I'm not putting a retry on the socket call, because that would change behavior beyond what's needed.

In `sendInterstitialRequest`, when `interstitialLoaded` is true the method calls `startMainActivity()` and then falls through. It reads the timeout config and probably builds another ad request, which may launch the main activity twice. An early return after `startMainActivity()` fixes that.

Tests should check two things. First, a token source that always errors ends in onError after the initial attempt plus three retries. Second, with `interstitialLoaded` set, `startMainActivity` runs exactly once and no new request is made.